Saving a photo still writes the JPEG straight to a file path and then registers that path in the media store. On Android versions that restrict direct writes to shared storage, this probably fails or leaves the gallery out of step. Photos should instead be saved through the media store itself, keeping the same file name in the camera photo folder. Callers need a clear signal when a save fails, so the "saved" toast and the share step only act on photos that were really written.

Right now `MediaStoreSaver.save` writes the bytes itself with `CommonUtil.saveBytes` (skipped when `jpeg` is null, meaning the file already exists). It then inserts a row whose `DATA` column is the raw path, plus display name, MIME type, date taken and, when both are positive, width and height. The file-first order is why `CollageActivity` swallows a `RuntimeException` from the insert and then decides success by checking whether the file exists. Depending on direct file access and the `DATA` column is the root problem.

I'll reverse the order. First insert a row carrying `DISPLAY_NAME` (taken from the path's file name) and `RELATIVE_PATH` set to DCIM/Camera, with no `DATA`. Then open an output stream on the returned Uri, write the bytes, and close the stream in a finally block. Only the file name in `path` is used now, and `jpeg` must be non-null, so the "already there" case goes away. Other callers that pass null still need a look. The method declares `IOException`, which gives callers a real failure to catch.

`CollageActivity` then catches `IOException`, sets `savedPath = path` only after a successful save, and no longer needs the existence check or its `File` import. The test `FakeMediaProvider` has to keep up. When `DATA` is absent, it should fill it with `SAVE_DIRECTORY` plus the display name. It also needs `openFile`, which creates the parent directory and opens that file, so the bytes land on disk. A test should check that the file under `SAVE_DIRECTORY` holds exactly the JPEG bytes, and that the row keeps the name, MIME type and dimensions.